Several test classes each define their own copies of the same small helpers. One reads the record store's keys, and another reads the name of the current view out of the history array. Some tests repeat that history-array expression inline. This duplication makes the tests harder to read and easy to let drift apart. The tests should get both facts from one shared place in the test harness.

DownloadTest and StoredDataTest each carry a static stored() that wraps Phone.get("recordKeys") in Arrays.asList. FolderEditTest and PictureTest each define an identical view() that indexes into "history" at (historyIndex << 1) + 1. PictureFolderTest and ServerTest spell that same expression out inline inside assertEquals. Phone already exposes shared readers like title() and setting(). So these two belong there too, as documented static helpers, next to title(). The alternative would be a common base test class. But the tests already call Phone statically, so adding to Phone fits the existing pattern and needs no inheritance.

I'll give Phone a view() and a stored() returning List<String>, and add the java.util.List import there. Then I'll delete the local copies and point every call site at Phone. In DownloadTest and StoredDataTest the List import becomes unused and goes. Arrays stays because other assertions still use it. The behaviour has to be exactly the same, including a null entry in recordKeys, which the StoredDataTest set comparison relies on. Nothing new needs testing. The existing assertions passing unchanged is the check.